The view-binding classes, SplashActivity's among them, call Butter Knife helpers by names the library's runtime does not publish, such as c_2.d and b_2.a. As a result the binders do not build against the library, and splash screen binding breaks. They should use the library's documented binding utilities, keeping the same views and error messages.

Today SplashActivity_ViewBinding looks up spinnerLayout, leftCircle, centerCircle and rightCircle through c_2.d, imported from butterknife.b. It is unclear what those short names stand for, and the Butter Knife runtime does not publish them. In every binder, c_2.d, c_2.c and c_2.a match the required-view-as-type, required-view and cast-view lookups by their arguments (source or view, id, a description, and, except for c_2.c, a class). c_2.b, used in BaseIDMActivity_ViewBinding for the toolbar fields, matches the optional lookup. So the fix is a one-to-one rename to butterknife.internal.Utils methods. Writing manual findViewById code instead would drop the descriptive failure messages, so I keep the library calls.

The splash binder extends BaseIDMActivity_ViewBinding, so that base class must change too. Its override of a() has to become unbind(), because that is Unbinder's contract, and its toolbar lookups must stay optional. Click binders such as DetailsFragment_ViewBinding need DebouncingOnClickListener with doClick in place of b_2 and a. Other binders probably need the same sweep. A test should inflate activity_splash, bind it, and check that all four fields are non-null and of the right type.